The push notice list adapter still relies on the short, unclear view-holder method `a` to register child clicks on the header and dynamic area. It should use the readable BaseQuickAdapter API that the other adapters are moving to, so that taps on those views still reach the item-child click listener.

In `convert`, the adapter calls `helper.a(R.id.iv_header)` and `helper.a(R.id.layout_dynamic)`. Judging by how the other adapters are being reworked, this call probably registers the view for item-child clicks. Its name says nothing, and the view-holder API these adapters now use probably doesn't offer it. I'll have each view's click listener forward to `setOnItemChildClick(v, helper.getAdapterPosition())`. That is the same pattern the sibling adapters such as PushMessageAdapter and MyMountAdapter are adopting, so the codebase stays consistent. I'm not looking for a separate registration mechanism.

The position is read inside the lambda, at click time, not at bind time. That matters for recycled rows, and recycled rows are also why the tags on both views are still set on every bind. Those `setTag` calls and the text bindings stay as they are. One edge case: a click during a layout pass can see `getAdapterPosition()` return NO_POSITION. I should check whether `setOnItemChildClick` handles that before I rely on it.

A test should confirm two things. Tapping either view delivers the matching view id and the current adapter position to the item-child listener. The tag on each view should be the bound item.